When two work periods touch, for example 08:00–12:00 and 12:00–16:00, the working hours between 08:00 and 16:00 come out wrong. The zero-length gap at noon is charged as if it were the time since the start. It should count as nothing, giving 8 hours.

In SKDActivityDuration, the loop over non-working periods handles the case where startDate is before beginNWDate and the period has no length (begin equals end). In that case it sets timeDiff to durationBetweenTwoDates(startDate, beginNWDate). For touching periods starting at 08:00, that charges the four hours from 08:00 to noon against the break, which distorts the total. The surrounding comment states this intent, so the comment is wrong too.

A break of no length should take no time. The simplest fix keeps the branch and measures the period itself, durationBetweenTwoDates(beginNWDate, endNWDate), which is zero. I'd rather not drop the branch: without it the case would fall into the next condition, whose behaviour for equal bounds still needs a look. I'll also correct the comment. The test should build an MXGanttModel with merged periods 8–12 and 12–16 and assert exactly 8.0 hours from 08:00 to 16:00.